The in-call screen cannot pause, resume or stop a running power dialer campaign, because nothing supplies it a view model for that job. Resolving one fails today. The screen should get a power dialer view model that changes the campaign status the campaign screens already read.

The Koin module binds the campaign and call-list view models, but nothing is bound for PowerDialerViewModelBase. So an in-call screen that asks Koin for one fails to resolve it. PowerDialerViewModelImpl is new. It keeps the campaign status in PersistenceManager, the same place the campaign screens read it. Pause sets PAUSED, resume sets STARTED, and stop clears the status and the selected list. Stop also clears the power dialer caches when there is no current call. So the missing piece is a binding. I register it as a viewModel typed to the base class, so callers depend on PowerDialerViewModelBase rather than the implementation. It takes no constructor arguments, because its collaborators (SIP, navigation) are set later, for example through startCampaign. The existing PowerDialerViewModel import is probably still used elsewhere in this module, so I leave it alone.

The Robolectric test should pin down three things. Pause writes PAUSED to PersistenceManager. Resume publishes STARTED through campaignStatusLiveData. Stop with no call in progress leaves the status null, the live data null and the selected list removed from the cache.